The course lesson row still extends one of several differently packaged "BaseHolder" classes that the list holders use. The app's holders should all share one common typed list-holder base, so that binding behaves the same everywhere and the duplicate bases can eventually go away.

Today CourseLessonHolder extends base.BaseHolder and overrides bind(data: Any), which casts to CourseLessonData and calls bindLesson. bindLesson first calls super.bind(data) and then loads the preview image only when previewUrl is non-null and non-empty. Other holders in the app import their base from base, recycler, viewholder, holder or kq. I am moving them all onto recycler.ItemHolder, whose bind hook is onBindData. For this holder I keep the type argument at Any, matching the non-null parameter of the old bind. Holders whose old bind took Any? get ItemHolder<Any?>.

The override becomes onBindData, and bindLesson calls super.onBindData(data) in place of super.bind. That only compiles if ItemHolder's onBindData has a concrete body, so I need to confirm it is open and not abstract, and that it does whatever base work the old bind did. The lazy viewBinding cast to CourseLessonPreviewBinding depends on ItemHolder exposing viewBinding the same way, which also needs a look. Adapters that call bind directly probably need updating too. A test should check that binding a CourseLessonData with an empty or null previewUrl loads no image, and that passing a non-CourseLessonData still throws ClassCastException.